When a learner closes a SCORM 2004 lesson, only its success status reaches the server. The score, session time and location the package reports are lost, so reopening the lesson shows no score and cannot resume where the learner stopped. These values should be saved.

On close, the non-empty branch of the player builds the submit map. It takes session_time by parsing cmi.sessionTime as an ISO 8601 duration on Android O and later. It takes completion_status from cmi.cmiSuccessStatus. It takes score from cmi.scoreRaw, defaulting to "0", and lesson_location from cmi.lessonLocation, defaulting to empty. Only the status reads a cmi-prefixed property. A SCORM 2004 package reports its values under cmi.score.raw, cmi.location and cmi.session_time, and these probably land in cmiScoreRaw, cmiLocation and cmiSessionTime. As a result the older-named properties stay empty, and the server gets 0, "" and 0.

I will make all four reads use the cmi-prefixed properties. Copying the 2004 values into the old fields would keep two parallel sets. I still need to check that the model declares these properties and that SCORM 1.2 data fills them, so 1.2 lessons do not regress. The null and empty defaults and the duration parsing stay as they are. A test should open a 2004 lesson and close it with score 90, location slide7 and time PT1M45S. On reopening, the progress should hold score 90, sessionTime 105 and lessonLocation slide7.